Some call sites still cast results from the runtime helpers even though the helper probably already returns the right type. In the word-data code, the cast around growing the words array adds noise and may trigger redundant-cast warnings. Drop such casts without changing behaviour.

In p_makeRoom, each parallel array grows by one slot through bb_std_lang.resize. The string array uses the two-argument form and is cast to String[]. The syllables, status and purchased-count arrays use the form that takes an element class and are cast to their types. The two-argument string form probably already returns String[], so its cast does nothing. The same cleanup is happening wherever bb_std_lang.as is called with a class, since that helper now gives back the requested type directly.

I only drop the String[] cast. The class-taking resize calls probably return a general array or Object, so I still need to check their signatures before touching them. Removing those casts too early would break the build. Nothing else here changes: every array still grows by exactly one. A test should check that after p_makeRoom, m_words, m_syllables, m_status and m_purchasedCount are each one element longer and the existing entries are kept.